The blocking convenience methods on the MRC management service client, such as createVolume and updateVolumeMirrorRegistration, wait for the call and then return whatever response the control holds. If the server answers with an error, or the call fails in transport, the caller gets back a null response or an empty default. Nothing tells them the call failed. We want these blocking methods to report a failed call as a checked exception that callers must handle, matching the other generated service clients. Then a failed volume creation can no longer look like a success that simply has no data.

Today each blocking wrapper builds an RpcControl from the response type's default instance and hands it to the asynchronous overload. It then returns ctl.getResponse() cast to the response type. The cast lets a null through, which the comment in createVolume says outright, so a caller cannot tell "no response" from "failed call". The error state held by the control is probably never checked on this path. That is the root of the problem: the wrapper reads the raw slot instead of asking the control for an outcome.

RpcControl already has get(), which waits and throws PBRPCException on a failed call. getResult() is only an alias for it. So the fix is to switch these wrappers to ctl.get(), add "throws PBRPCException" to their signatures, and import PBRPCException. I pick get() over getResult(), and over the waitForResponse() call used elsewhere, so that all the service clients go through one call. The sibling clients (SHAREDSECRET, DIRBUCKETS, FEDERATION) take the same step, and STORAGESERVICEFLEASE adds the throws clause while keeping getResult(), so the generated clients stay uniform. I leave the default-instance argument and the casts alone, because the type pairing they rely on is unchanged.

Adding a checked exception breaks every caller of these methods at compile time. Each call site needs to catch PBRPCException or declare it, and I still need to go through the project to find them. Callers that checked for a null return to spot failure should probably handle the exception instead. A test should drive a call whose service answers with an error and assert that the blocking method throws PBRPCException rather than returning null. A second test should check that a successful call still returns the typed response.